The audio cache service passes bare magic numbers to platform APIs. It opens its "AudioCacheService" preferences with mode 0 in two places, and it guards notification-channel creation with an SDK check against 26. Readers have to know or look up what these numbers mean. The calls should state their intent directly, in line with the same cleanup elsewhere in the app, and behaviour must not change.

In this class, isMarkedNotFound and markNotFound both call getSharedPreferences("AudioCacheService", 0). Only the first of them carries a comment saying that mode 0 is MODE_PRIVATE. The service also creates the "audio_cache" notification channel only when Build.VERSION.SDK_INT is at least 26. The values are correct; they are just opaque. I plan to replace 0 with Context.MODE_PRIVATE and 26 with Build.VERSION_CODES.O. Once the named constant is in place, the explanatory comment is redundant, so I drop it. Both constants are compile-time values with the same numbers, so the generated code and runtime behaviour stay identical.

I could have kept the literals and added comments to the second preferences call and the SDK check, but that leaves two ways to express the same thing and comments that can drift. The same substitution is happening in the other audio classes: the playback service's SDK checks, the playlist manager's preferences mode and day length, and the dialog button constants. Doing this file the same way keeps the codebase consistent. The comparison has to stay >= so that API 26 itself still creates the channel. There is nothing new for a test to pin down beyond the existing behaviour: the not-found flag written by markNotFound should still be read back by isMarkedNotFound from the same preferences file.